The prompt action handler in ActionHandler2 no longer compiles against the renamed types elsewhere in the project. The toggle event it checks for has a new type. The save-click event expects an item reference rather than a raw interaction id. The handler needs to build again with toggling and saving working as before.

In ActionHandler2, the prompt event dispatch routes clicks to promptPresenter.eventConsumer. One branch tests for ToggleEvent and reads its enabled flag into EnabledChanged. The save branch sends the interaction event through promptEventContext.repository first, then passes the returned InteractionId to OnSaveButtonClicked. Related classes across the project are being renamed, such as EmptyMarker to EmptyMarker14 and FeatureConfig to FeatureConfig2. The toggle event this handler has to match is now ToggleEvent2, so both the instanceof check and the cast need that name. OnSaveButtonClicked now appears to take an ItemReference.

I keep send before the consumer call, as the existing comment requires. I cast the returned id to ItemReference rather than changing the repository's return type, since other callers probably depend on it. That cast only works if the send response is in fact an ItemReference at runtime, and I still need to check that. A test should confirm that a ToggleEvent2 produces EnabledChanged with the same enabled value. It should also confirm that a save click yields OnSaveButtonClicked carrying the id from send, with no ClassCastException.